The Fan Zone menu has gained a fifth entry, "Ask the Arena", placed after "Fan App". The menu tests still expect only four titles, so they no longer match what fans actually see. The expectations need to list the full menu in its current order.

readsTheMenuAskedForById loads the Fan Zone menu through getMenuById with BuildConfig.MENU_ID_FAN_ZONE and compares the list of titles to exactly "Team Store", "Community Day Photos", "Fan Rewards" and "Fan App". Because assertEquals compares the whole list, an added entry makes the test fail even though nothing is wrong. The menu now ends with "Ask the Arena", so I add that title at the end of the expected list. I keep a full ordered list rather than switching to a contains check, because order and completeness are what this test is meant to guard.

The later checks in this test read fanZone[1].deepLink and fanZone[0].webUrl. The new entry goes last, so those indices still point at the same rows. MoreScreensTest.fanZoneRowsOpenTheirLinks checks the same titles in the rendered list and needs the same update. It probably also deserves a tap test for the new row once it is clear how that row opens.